The queue polling loop keeps going after a transfer has already finished. When a request completes after the transfer ends, its onFinish still resends the poll or reports a network error. Once the transfer is finished, polling should stop quietly.

In startQueue, the ResponseListener's onFinish runs after every request. If queueInfo or callback is null, it calls finish with networkErrorMsg. Otherwise it resends using the key and domain from the last "enter" response. Nothing checks whether the transfer is already done. So a request still in flight when the transfer ends, because of success, cancellation or an error elsewhere, starts another poll or calls finish a second time.

I'll make onFinish return early when the finished flag is set. I'll read the flag inside synchronized (QueueTransfer.class), which is probably the lock that finish uses elsewhere, so the read lines up with the write. That still needs checking. Clearing callback would not be enough: onFinish would then take the null branch and call finish again with the error. I'll also update the method comment. A test should finish the transfer, then fire onFinish. It should check that no further request goes out and that finish is not called again.